In the note overlay's thumbnail code, the id parsed from the last path segment of an attachment's content URI is held in a variable named `filePosition`. This is done in both the image and the video branch. The value is not a position. It is the media id that the `MediaStore` thumbnail lookups expect. The misleading name makes the code harder to read. The variable should be named for what it holds, and thumbnail behaviour must stay exactly the same.

Right now the image branch and the video branch each parse `contentUri.getLastPathSegment()` as a long into `filePosition`. That value is passed as the id argument to `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail`, with `MICRO_KIND` and an `inSampleSize` of 2. In the image branch a `NumberFormatException` falls back to the generic file icon. In the video branch any exception leads to the audio handling for 3gp files. The name "position" suggests an index into a list or cursor. The value is actually the row id of the media item, so a reader could misunderstand what the lookup is keyed on.

I'm renaming it to `fileId` in both branches. I considered pulling the parsing into a shared helper, since the two branches repeat it. I'm not doing that because the branches catch different exceptions and the fallbacks differ. Merging them is a separate change, and this one should not alter behaviour. The declarations keep their current shape: the video branch declares `fileId` before the try, and the image branch declares it inside. Only the identifier changes.

The rename is local to this method, so nothing outside it depends on the name. It sits with other small readability cleanups elsewhere in the project, none of which touch this file's logic. A test has little to check beyond what already exists. An image or video content URI ending in a numeric id should still yield a thumbnail. A non-numeric last segment should still take the same fallback paths as before.